In BuyRecordActivity, the helper that switches between the purchase-record list and the failure view takes two booleans with meaningless names (b, b1). Readers cannot tell which flag means "has data" and which means "network error". Behavior must stay exactly the same.

Right now setLayoutVisibility(boolean b, boolean b1) uses the first flag to show buy_record_ry and hide mFaildView, or the other way round. It uses the second flag to turn on the reload button, to pick the not_connect_network title over activity_buy_choose_record, and to pick the icon_network_not image over page_icon_free. So b really means "there are records to show" and b1 means "the failure is a network error". I'll rename them to hasData and isNetError. Adding Javadoc or splitting the method into two would also help, but this is the smallest clarifying step and the signature stays the same.

Parameter names don't affect callers in Java, so no call sites need to change. Every ternary must keep its exact branch order, which means hasData true still shows the list and isNetError true still selects the network strings and image. Nothing new needs testing. Any existing check of the empty-state and network-error states should pass unchanged.